The tracker list base activity no longer fits the rest of the app. Its shared pieces have moved on: the callbacks now take the plain base activity, preference storage has renamed its account time zone and sort-order accessors, and the request classes are built differently. This activity still uses the old sorting helper, the old request constructors and the old preference names, so it no longer lines up with its neighbours. Bring it back in step so the list builds and loads as before. Also make the user's time zone readable from outside the activity's own hierarchy.

Right now the activity sorts trackers with a MultiComparator built lazily in initTrackerSorter. It chains three comparators: blocked state first, then connection status, then label. Every request it sends (models, states, unread history count, groups, user info, tariffs, trackers, user settings) uses a constructor that ends in an extra integer and a null, such as 3 or 6. The meaning of that trailing pair is unclear. getUserTimeZone is protected. Before appData is ready, it reads getDefaultTimeZone from preference storage. The sort preference is read through getSortOrder, and findCachedView is marked @Override.

The neighbouring code has already moved. UserInfoCallback and GroupListCallback now take BaseActivity. UserInfoCallback writes the zone with setAccountTimeZone and the login with setUserLogin, and both callbacks reach settings through sessionManager. TrackListScreen now calls findCachedView rather than findCachedViewById. So this activity has to use the same names. In particular, the time zone fallback must read the key that UserInfoCallback now writes, or a cold start before the store is ready would read a stale or empty value. I'll switch to getAccountTimeZone and getSortingPref. The literals "by_alphabet" and "by_status" stay as they are. The request constructors drop the trailing integer and null and take just their real arguments. That is probably the only form the request classes offer now, but I still need to check each one.

For sorting, I'll use commons-collections4's ComparatorChain rather than keeping a local multi-comparator, so the project has one less homegrown helper. Its addComparator has the same shape, so initTrackerSorter barely changes. The chain is raw, and the casts to Comparator<TrackerInfo> give unchecked warnings, the same as before. Two behaviours of ComparatorChain matter here. It refuses changes once a comparison has run, and it throws if it is asked to compare while empty. The comment says the sorter is built once on the first status sort and reused, and all three comparators are added before any use, so neither case should come up. I should still confirm that nothing calls initTrackerSorter a second time on a live chain. The "first non-zero result wins" rule matches what I expect MultiComparator did, but I need to check that before relying on it.

I'll make getUserTimeZone public. Screens that hold the activity as a plain reference probably need the zone for formatting, and protected access stops them. The method stays final, and its logic stays the same: the store value when ready, the preference otherwise, with DateTimeZone.UTC as the starting value.

The @Override on findCachedView has to go. The base activity probably no longer declares that method, so the annotation would not compile. The method itself stays unchanged. It caches only views that were found, and a missing id is looked up again each time. Callers such as TrackListScreen rely on that name.

Tests should check the following. Status sorting orders blocked trackers first, then by connection status, then by label. Repeated status sorts reuse the same chain without errors. Before appData is ready, getUserTimeZone returns the zone that UserInfoCallback saved with setAccountTimeZone. Each "by_alphabet" and "by_status" preference triggers its sort and a regroup. A quick pass over every request send would confirm that the two-argument forms reach the same endpoints. Other subclasses and callers of the renamed preference methods still need a look.